When a controller sends SetAVTransportURI while the renderer is already playing or paused, the new media is shown, but GetMediaInfo keeps reporting the previous track's details. Controllers then see the old URI and old duration for the new clip. After a track switch, the renderer should report the newly loaded URI and its real duration once the player knows it. Until then it should not present stale information from the earlier track.

Right now MyPlaying.setTransportURI only dispatches the show callback for the matching media type and returns MyPlaying.class. Its Javadoc says outright that the old media info and the current duration listener are left as they are. MyPaused does the same and says no listener is registered. The transport's MediaInfo and PositionInfo therefore still describe the previous URI. Any duration report from the player goes to whatever listener was registered earlier, which was probably set up for the old track, or it goes nowhere. So GetMediaInfo stays wrong after a switch in either of these states.

My fix has two parts. On entry I reset the transport with a fresh MediaInfo and null position info, so no old details remain. After dispatching the show callback, I register a new DurationGeteedListener on Adapter.mInfo. That listener captures this uri and metaData and, once the duration arrives, fills the track details through MyTransitionHelpers.setTrackDetails. It also keeps MyTransitionHelpers.pos current from position reports. I hold getTransport() in a final local so the anonymous listener can use it. Capturing the URI in the listener keeps a late duration report attached to the URI it belongs to. Filling details straight away isn't an option, because the duration isn't known yet.

MyPaused needs the identical change. The test should load a second URI while paused, report a 60-second duration, and check that GetMediaInfo returns "00:01:00" and the new CurrentURI. It should also check that no seek event fires.